First-launch seeding must store every term, grade, technique and training session with exactly the id it carries. Today an id of 0 is swapped for a database-chosen key. That can break references between techniques and their pool rows, and can let a repeated insert duplicate rows instead of replacing them.

Right now the insertion adapter in TermDao_Impl binds the id through nullif(?, 0). A record whose id is 0 therefore goes in with a null key, and SQLite assigns a fresh one. GradeDao_Impl carries a comment saying this is the intent. TrainingSessionDao_Impl and TechniqueDao_Impl use the same pattern. For seed data that carries fixed ids, this is wrong. An entity with id 0 ends up under some other key, so anything pointing at it by id, such as technique pool rows, no longer matches. INSERT OR REPLACE also can't replace a row it never keyed the same way. I'm binding the id directly so the statement stores the value it is given. I'm not changing the entities, because the callers own the ids. Legacy rows copied from the old database keep their ids the same way.

While I'm in these DAOs, I'm putting assertNotSuspendingTransaction at the start of each blocking insert, delete, star and query path. A blocking call made inside a suspending transaction then fails loudly instead of hanging. The check goes before the cursor is opened or the transaction begins. The same edit applies to all four DAOs.

A test should pin down several things. The first launch opens onboarding and stores 17 grades, 114 techniques and 62 terms, with the terms in romanji order. Each technique must have exactly one pool row, and the two sets of ids must be equal. A second launch must leave those counts unchanged. Favourites and training sessions from a version 7 legacy file must be copied over.